When the app crashes, the default uncaught-exception handler that reports the crash should always hand the error on to the previously installed handler. Today an Error thrown while recording the crash, or while marking an out-of-memory condition, skips that step. The normal crash path is then lost.

The handler installed in SkazkaReporter first calls StartupMemoryPolicy.markOom(app) when the error is an OutOfMemoryError. It does this outside any try block. It then builds the JSON crash event and enqueues it durably inside a try that catches only Exception. The comment after that block says the chaining to `previous` is always reached, and that is not true. If markOom throws, or if JSON building or the synchronous commit throws an Error, control leaves the lambda before `previous.uncaughtException` runs. During an OOM crash, a second OutOfMemoryError while allocating is quite plausible.

I'll move the markOom call inside the try and widen the catch to Throwable, so that nothing in the reporting path can stop the chain. I'll also reword the comment to match. Swallowing Throwable is acceptable here because the process is already dying and the original error still goes to `previous`. A test should have markOom or the enqueue throw an Error and check that the previous handler still receives the original thread and error.